In the trends list, tag colours leak between rows. After scrolling, the fabu-type label and the logistics tag in one item often show a colour meant for another item, because tinting one row's background seems to recolour them all. Separately, the goods-detail entry appears the wrong way round: rows that should show the text link show the image link, and the reverse. Each row should keep its own tag colours, and the detail entry should match the isDh state. Both issues make the list misleading to read.

The adapter tints tvFbName with bgColor and tints tvWlTag green, gold or blue depending on getLogistics_type(). It does this by calling setTint directly on getBackground(). Drawables loaded from the same resource share a constant state, so tinting one view's background without mutating it probably changes every other view using that background. As rows bind, the last tint applied wins, which matches the reported cross-row colours. The fix is to call mutate() before setTint, so each view gets its own drawable state. I could instead use setBackgroundTintList on the view, but mutate() is the smallest change and keeps the existing getBackground().setTint pattern. It needs to go on all four tint calls, meaning the name label plus the three logistics branches, or the remaining shared one will still leak. Other adapters in the project probably have the same pattern and are worth a look, but that is out of scope here.

For the detail entry, the comment says isDh means the text link without a price and the image link with one. The current code hides the text view when isDh is false and the image when isDh is true, which is the opposite of what users expect. Swapping the two setGone arguments fixes it. Both ids keep their click listeners, so the click handler can stay as it is.

A test should bind two rows with different logistics types and check that each tag keeps its own tint. It should also check that exactly one detail view is visible for each isDh value.